The molecule validator hard-codes its maximum atom count as a bare 128. Other chemistry code is also moving away from scattered literals. I want this limit to come from the shared chemistry limits, so that the validator cannot quietly drift out of step when the cap changes elsewhere.

Right now ValenceValidator first rejects an empty graph. It then rejects any graph whose atom count is above a literal 128, and the error message includes the actual size. That number stands alone with no name, so nothing ties it to whatever other code treats as the species size cap. If the cap is changed somewhere else, this check would go on enforcing the old value without anyone noticing. I am pointing it at ChemistryConstants.MAX_SPECIES_ATOMS so there is one named source for it. This matches the nearby cleanup where 100 °C and 20 °C become ChemicalBatch constants.

The comparison stays a strict greater-than. A graph with exactly the maximum number of atoms still passes, and the error text is unchanged. I still need to confirm that MAX_SPECIES_ATOMS holds 128, so behaviour stays the same, and check whether other places use 128 for the same meaning. A test should cover a graph at the limit, which passes, and one atom over, which fails with the size in the message.